The leave-word list click listeners still log through the old common Logger. Logging across the app is being consolidated onto the newer logging utility. These listeners should report their actions through it, so their messages land in the same place as the rest of the app's output.

AddReplyClickListener imports com.dalberix.common.util.Logger. Its only use is a logError call with the fixed text "追加回复". After that it opens the reply dialog for the selected row and closes the menu. The neighbouring CopyClickListener in the same package does the same thing: it logs "复制到剪切板" and then the copied text. The project is moving to com.dalberix.util.Logger2, so I switch the import and call Logger2.logError with the same message. I don't add a wrapper or keep both loggers, because a parallel path would only delay dropping the old class.

Nothing else here changes. Behaviour stays the same, and selectedPosition still has to be a valid index into wordItems. I should check that Logger2 provides a static logError(String) with the same meaning. Other callers of the old Logger in the project still need to be checked and migrated. There isn't much to test beyond a successful build and the reply dialog still opening.